Across the app, view lookups carry explicit casts on findViewById results, for example (TextView), (ProgressBar) and (CircleImageView). Since findViewById is generic on current SDKs, these casts are redundant noise that clutters the code, and the lint tooling probably flags them. The casts should go everywhere, leaving behaviour unchanged, so the codebase reads cleanly.

In SwitchboardBaseActivity.onCreate, mProgressBar is assigned through a (ProgressBar) cast, the diverting_title view is cast to TextView before it is passed to SwitchboardUtils.setViews, and mAttendedTransferTitle goes through a (TextView) cast. Neighbouring lines such as mCallBar and mAttendedTransferBar already assign findViewById directly. Since findViewById returns a generic T inferred from the target, the casts add nothing. The same pattern shows up in BaseActivity, SwitchboardHelper, the fragments, the view holders and the adapters, so I am cleaning all of them in one sweep rather than only this file.

One subtle case is an argument position. For setViews and showPhotoOrInitials, inference comes from the parameter type, so the cast can be dropped as long as the method is not overloaded in a way that would make the call ambiguous. Setter parameter types still need a quick look. Once the CircleImageView casts go, that import is unused in the two contact fragments and should be removed too. Behaviour does not change, so the test is simply that the project compiles and the existing screens still inflate and bind their views.